On the member events screen, leaving the app and coming back breaks the past-events view. The list still shows past events, but paging disappears and the next page request goes to the upcoming-events address. Separately, when a recycled card for an event that can be registered for is reused, it can keep the "Unregister" label from a previous event. Both bugs mislead members about what they are looking at or signing up for. Returning should keep the chosen tab working, every card should show the correct button text, and tests should guard both behaviours.

Right now `MemberEventFragment.onStart` always sets `url` to the upcoming-events endpoint, hides `pagingLayout`, and highlights `btnUpcoming`. If a member is paging through past events and the activity is stopped and restarted, `onStart` runs again. The past list stays on screen, but paging is hidden and any later load uses the upcoming url. In the adapter, the "Register" branch only sets visibility on `btnReg` and never sets its text. A holder last bound to an "Unregister" event therefore keeps that label. The fragment fix makes `onStart` follow `isPastEvents`, resets `loaded` in `onCreateView`, and sets the text in the Register branch. This test file has to pin down both behaviours.

For the lifecycle case, the activity must be driven through a real stop and restart, not just rebuilt. I keep the `ActivityController` from `buildActivity(...).setup()` in a field before calling `get()` on it. `openEvents` then stores both the controller and the activity. At the end of the paging test, the fragment is on past events with the page-number field at "3". There I run pause, stop, restart, start and resume, and assert that `paging_layout` is visible. I then press `btn_previousPage` through `reloadAfter` and check that the first card's name is "Study Circle 6". That proves the reload still used the past-events url and the current page.

For the recycling case, scrolling in Robolectric probably won't reuse a holder reliably, so I create one directly with the adapter's `createViewHolder`. I bind it first to position 1, which reads "Unregister" after the cancelled registration, and then to position 2. The button must then read "Register". Binding position 2 on a fresh holder would pass even with the bug, so the order of the two binds is the point of the test.